The auth-code presenters pass bare integers to AuthCodeModel and AccountModel to say what a code is for. There is 11 and 21 for login, 12 and 22 for modifying a password, and 13 and 14 for the login type. The same numbers are repeated by hand in every presenter. Comments like "keep the two in step" show how fragile this is. A mistyped number would quietly send or look up the wrong kind of code. I want these purposes to have readable names that every presenter shares, with no change to what is sent to the server.

In the send-modify-password presenter, getPhoneAuthCodeSendTime and sendPhoneAuthCode both pass 12. getEmailAuthCodeSendTime and sendEmailAuthCode both pass 22. The send-time lookup has to use the same type as the send call, or the countdown reads the wrong record. Nothing enforces that except the literal being typed the same way twice. The same pairs are duplicated in AuthCodeModifyPasswordPresenter. The login pair, 11 and 21, appears in AuthCodeLoginPresenter and InputAccountPresenter, and AuthCodeLoginPresenter also passes login types 13 and 14.

I'll put named values in the shared config Constant object, grouped as AuthCodeType and LoginType. Each presenter will refer to those names, for example Constant.AuthCodeType.PHONE_MODIFY_PASSWORD in place of 12. An enum would carry more type information. But AuthCodeModel's signatures take the raw number, which probably goes straight into the request. Constants that keep the same integer values leave the models and the wire format untouched. The values must match exactly (PHONE_MODIFY_PASSWORD = 12, EMAIL_MODIFY_PASSWORD = 22, and the login ones 11, 21, 13, 14). Otherwise behaviour changes silently.

This file only needs the Constant import and four replaced arguments. The sibling presenters change the same way. Some existing comments still say "the same 11" or "the same 21"; they are probably worth rewording later, but they stay accurate if the values are kept. Other callers of these models may still pass literals and deserve a search. A test should check that each constant equals its old literal. It should also check that a presenter's send call and its send-time lookup pass the same type, for both phone and email.